The ad loader cache does its null checks on request IDs and listeners through a helper named `Analytics`, which has nothing to do with analytics. That name misleads anyone reading or tracing the cache code. The checks should keep working as they do, but go through a clearly named, standard mechanism.

Right now `removeFromCache` and `putInCache` in `LoaderCache` guard their arguments with `Analytics.checkNotNull` from `lib.common.util`. The name says analytics, but the call is a plain null assertion. Several other classes have the same problem: the emulator detector's adb probe, the shortcut intent builder and the image loader's disk cache all call into classes named `Analytics` that do unrelated things. For those, the fix is to give the helper a name that fits its job. Here no custom helper is needed, since `java.util.Objects.requireNonNull` does the same job. Using it lets me drop the misleading import entirely.

I expect `checkNotNull` throws a NullPointerException, as `requireNonNull` does, but I still need to confirm that before assuming the behaviour is unchanged. The checks still run before `cleanupExpired()` and before the cap of 50 entries, so that ordering stays the same. Other callers of `lib.common.util.Analytics` probably need a look too. A test should pin down that a null requestId, format or listener throws, and that nothing is inserted into the cache when one does.